The coroutine name in SharedDataController is imported under an unexplained alias, u_2, so the scope setup and its doc comment read as cryptic. Readers should see the real coroutine-name type by its own name, like the other controllers, with behaviour unchanged.

Right now SharedDataController imports kotlinx.coroutines.CoroutineName as u_2. It builds its private scope as the given scope plus u_2("PreferencesController"), and the KDoc on coroutineContext repeats the alias. The name u_2 is unclear and says nothing about what the element is. ConsentController already writes CoroutineName("ConsentController") directly, so this file is out of step with it. The same kind of import aliasing also sits in ClientErrorController, CoreUpgrader, ConsentController and InitializationController, and I'm tidying those in the same pass.

The fix is to drop the alias, import CoroutineName plainly, and use it in both the scope expression and the comment. I could leave the alias and just document it, but that keeps the indirection for no gain. Nothing else in this file probably refers to u_2, though I'll grep to be sure. Runtime behaviour stays the same: the scope name is still "PreferencesController". A compile check covers this. A test that asserts the coroutine name is "PreferencesController" would pin it down.